The fragments that build payment screens (top-ups, offers, ADSL and others) reach the amount input, amount layout, balance button and payment button through a binding field called `toolbar`. That name is misleading: the included section is the payment form, not a toolbar. Anyone reading code like `binding.toolbar.amountInput` is pointed at the wrong part of the screen. I want the included section named for what it is, in every layout and fragment that uses it, with no change in what users see or how the screens behave.

In this fragment, setup clears the amount input and hides the balance button, amount layout and payment button. When the operator changes, the amount text is cleared again. The two radio listeners disable the amount input, or enable it and make it focusable. All of this goes through `((PaymentBindingBase) binding).toolbar`. The name comes from the id on the included layout, because view binding generates the field from that id. The root cause is therefore in the layout, and fixing the id there is what changes the field name.

I will rename the include's id to describe a payment form, so the generated field changes. Then I will update every call site to match. A comment or a helper accessor on the base fragment would leave the misleading field in place, and a second path to the same views is just more indirection. This is a pure rename, so every statement keeps its target view and its action. The include probably sits in more than one layout, since both `PaymentBindingBase` and `SegmentedListBinding` expose it. Each of those layouts has to use exactly the same new id. If one is missed, the references in fragments such as `BillTopUpFragment`, `AdslTopUpFragment`, `OffersFragment` and `BillOffersFragment` stop compiling. Those fragments, and any others that use the field, need the same update. A comment in `OffersFragment` still calls this "the toolbar field", and it needs a look so it doesn't contradict the new name.

The compiler catches any reference I miss, so a clean build is the main check. A UI test should confirm the behaviour stays the same. On each screen the amount layout, payment button and balance button should start hidden. The first radio should enable the amount input and the second should disable it. Switching operator should still clear the amount field.